After an order's rate check, the bottom navigation crashes whenever unwrapping the rating result yields something other than the expected rated-status data, for example an error or empty result. The check should quietly skip showing the rate-order prompt in that case instead of crashing the app.

In BottomNavViewModel, once the pending orderId is cleared from selectedTabState, I call rateOrderUseCase and pass the result through ApiSuccessExtensions.unwrap. Then I cast it with a hard cast to IsActiveOrderRatedUseCaseData. The comment next to it already admits that the cast throws for any other value. That means a failed or unexpected response turns a purely cosmetic prompt into a ClassCastException. It is probably a NullPointerException-style crash as well if unwrap can return null.

The fix is to use a safe cast and return early when it fails. Wrapping the cast in try/catch would hide the intent, and branching on the result type would mean knowing unwrap's contract in more detail. The early return keeps the isRatable/isRated check and the ShowRateOrderEvent post unchanged for the normal path. The orderId is already cleared before the call, so skipping doesn't leave stale state. A test should feed a non-matching unwrap result, and null if that's possible, and check two things: nothing throws, and no event is posted. The ratable, unrated case should still post the event.